Several UI classes cast values whose types are already known. `StoreSelectListener` casts box-list entries to `StoreEntity`, and other classes cast the current user or `AppConfig.getUserInfo()` to `UserInfo`. These casts add noise and extra imports. Remove them and keep behavior unchanged, so the code reads cleanly and the compiler checks the types.

In `StoreSelectListener.onClick`, the code reads `activity.boxes.get(which)`, casts the result to `StoreEntity`, and stores it in `activity.selectedBox`. The same pattern appears in `GameCommandListener`, which casts `activity.currentUser` to `UserInfo`, and in `MainActivity`, which casts `AppConfig.getUserInfo()` before reading `uid`. The casts compile without any need only if those sources already have the matching static types, meaning `boxes` is a generically typed list of `StoreEntity`, and `currentUser` and `getUserInfo()` are declared as `UserInfo`. I still need to confirm each declaration. If any of them is raw or typed as `Object`, dropping the cast breaks the build, and the declaration would have to be tightened instead.

The fix is to delete the casts and the `StoreEntity` and `UserInfo` imports that they alone used. I am not adding local variables or helpers. Behavior does not change, and `MainActivity` keeps the null check before reading `uid`. The compiler is the real check here. A quick smoke test of picking a store and then sending a game command would confirm `selectedBox` and `uid` still resolve.